The test that checks a remote "leave" command closes an open meeting room sends the command straight to the engine. That skips the entry point the Rooms home uses to pass on a paired controller's commands, so a break in that handoff goes unnoticed. The test should drive the real path.

Today remoteCommandReachesTheOpenRoom opens a room, calls KHBEngine.Companion.getInstance().sendEvent("leave;0") itself, idles the main looper, and asserts the activity is finishing. That proves the engine reacts to the event. It does not prove that the app's own forwarding gets there. The Rooms home hands a paired controller's command to KhbManager.openOpera, so I want the test to call openOpera("leave;0") in the same spot and keep the rest unchanged. If openOpera stops forwarding, or rewrites the string, the test then fails.

Calling openOpera from the test means importing com.ralnoren.khbnew.utils.KhbManager next to the other imports. I'll add a short comment saying this is how the home passes the command on, so nobody "simplifies" it back to the engine call. The assertion stays the same: after idle(), the open KHBActivity is finishing. Whether openOpera posts work asynchronously or filters repeated calls still needs a look, so the single idle() stays enough.